The feed screen imports its popup types under aliases that make them look like general navigation. The popup model becomes Destination, the popup state becomes Navigator, the host becomes NavigatorHost, and the remember function becomes rememberNavigator. Anyone reading this file has to look up the imports to learn that these are feed popups and not a navigation framework, which misleads readers and makes searching for usages harder. The file should refer to the popup types by their real names, with no change in behaviour and no visible effect for users.

Today the file imports FeedPopup, FeedPopupState, FeedPopupHost and rememberPopupState from feed.popup, each under an alias: Destination, Navigator, NavigatorHost and rememberNavigator. Everything below uses the aliases. handleDeeplink and checkPopupsAndBadges take a parameter typed as Navigator. The deeplink sale event adds Destination.SaleOfferPopup. The new-categories check adds Destination.NewCategoriesPopup with the names joined. FeedScreen creates its state with rememberNavigator(), adds Destination.StreakPopup and Destination.InterruptionPopup, and renders NavigatorHost at the end.

The aliases are the whole problem. "Navigator" and "Destination" suggest a navigation library or screen routing. A reader can easily assume that addPopup pushes a route, or go looking for a navigation graph. Grepping the project for FeedPopupState or FeedPopupHost also finds only the import lines in this file, which is probably the main consumer of those types.

I'll drop the `as` clauses and import the four names directly, then replace each alias use with the real name. I'm keeping the local variable and parameter name `navigator` as it is. Renaming it would widen the change across many call sites in FeedScreen and the two helpers for little gain. The type names already make its role clear, and this way the edit stays purely mechanical. I considered renaming the feed.popup declarations themselves, but that reaches into other files, and this file is the only one that needs changing. Removing the indirection here is enough.

Two things need care. The import `feed.popup.FeedPopup` must not clash with any other FeedPopup-like name in this file. The aliasing may have been added to avoid exactly such a clash, so I'll check the import list and the file for another symbol named FeedPopup, FeedPopupState or FeedPopupHost. The unaliased names also need no qualification elsewhere. Nothing here touches the `Popup` type used by popupState in checkPopupsAndBadges. That is a separate type, and it stays as it is.

Nothing else should have to change, since aliases are local to the file. Behaviour is identical because every call resolves to the same declarations as before. A compile is the main check. If there are existing UI tests for the feed popups, they should still show the sale, new-categories, streak and interruption popups through the host exactly as before. No new test is warranted for a rename, though a quick manual run that triggers one popup would confirm the host is still wired up.